The logger connect dialog misbehaves when Connect is pressed more than once or when a port fails to open. A failed open hides the dialog but still goes on to set up the handler on a port that never opened. A second Connect leaves the earlier port open alongside the new one. Refresh also updates the port list and buttons from a background thread. Wanted: a failed open ends the attempt and reports no connection, only the latest attempt's port stays open, and the port list is updated safely on the UI thread.

The connect task sets connectionPending and connectPressed, then creates a fresh CandapterPort and tries openCanbus on the chosen port. If openCanbus returns false, or rxtx throws UnsatisfiedLinkError or NoClassDefFoundError, the code hides the dialog and clears connectionPending, but it does not leave. It goes straight on to the baud setup and handler wiring with a port that never opened. The same method also overwrites candapterPort without closing whatever an earlier press left open, so pressing Connect twice on a working link opens the device twice.

The fix for the failure path is to return 0 from each of the three failure branches, so succeeded() sees no connection and the handler never gets the unopened port. For repeated presses, I close the existing candapterPort before creating the new one. After a failed attempt that old object is an unopened port, so I still need to check that closeCanbus tolerates being called on one. I prefer closing at the start of the next attempt over closing in the failure branches, because a successful port has to stay open until the user tries again.

RefreshPressedTask calls updateCandapterList in doInBackground. That method clears and refills candapterComboBox and toggles applyButton and refreshButton, which is Swing work done off the EDT. Splitting the blocking CandapterPort.getPorts scan from the UI update would keep the EDT free, but the timer path already runs the whole method on the EDT. So I move the call into succeeded() and accept the short block. doInBackground then just returns null, and the comments on the task and on the scan need to say that both callers now run it on the EDT.

A test should drive the dialog itself. It picks a port in the combo, clicks applyButton on the EDT, and waits while getConnectionPending stays true. A bogus port should end with getConnectionStatus false and the handler's canbus not open. Two connects on a real link should end connected, with the device opened only once at a time.